The item detail panel is hard to read and maintain. Its constructor parameters are named as if they were a background type and a highlight type, but they are really the panel's size. The party-member lookup uses a misleading variable name. The paint routine declares locals it never uses, and it relies on bare numbers for drawing anchors and for the page-up/page-down keys. I want the panel's behaviour and appearance left exactly as they are, but the names and constants should say what they mean. That way the next person who edits the layout or the key handling does not have to guess.

The constructor takes two ints called bgType and highlightType. It passes them directly to setSize, and it uses half of the second as midOffset, which also seeds scrollOffset. So they are a width and a height, and the Javadoc ("the first panel setting", "the second panel setting") hides that. I'll rename them to panelWidth and panelHeight and update the Javadoc to match. midOffset stays panelHeight >> 1, so the closed scroll offset does not change.

In the method that fills valueTexts, the loop scans inventory.partyMembers for the actor and stores the index in itemIdx. That index is then multiplied by 3 to get the equipped weapon and armor slots. It is a party member index, not an item index, and the name makes the `* 3` and `* 3 + 1` arithmetic look wrong when it isn't. memberIndex reads correctly. The fallback of 0 when the actor isn't found stays as it is, because changing it would change behaviour.

The paint routine is the noisy part. extraOffset, spacing, rowHeight and gapWidth are declared and set to 0, and nothing reads them, so they can go. imgHeight - 0 appears twice, in the clip and in the y advance. Dropping the "- 0" is arithmetically identical. Every drawImage and drawString call passes a literal anchor. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 6 is Graphics.VCENTER | Graphics.LEFT (2 + 4). I'll write the symbolic forms so the values stay bit-for-bit the same. VCENTER is only legal for images. Every 6 in this method goes to drawImage, so nothing becomes invalid. The string calls all use 20.

The text box paging compares canvas.getKey() against 51 and 57. Those are the MIDP key codes for the 3 and 9 number keys, so I'll use Canvas.KEY_NUM3 and Canvas.KEY_NUM9. That means importing javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. I could instead add private constants in this class. But the platform already names these values, and the sibling dialogs being cleaned up alongside this one probably use the same Canvas and Graphics constants. Staying consistent with them is better than inventing local names.

I'm deliberately not touching colours like 13311, 39219 and 16711680, the 18/16 slot geometry, the 13-pixel row step, or the (screenWidth >> 1) - 8 column offset. Naming those would need decisions about what they represent, and this pass is about changes that are provably neutral. Callers pass constructor arguments by position, so the rename needs no changes at call sites. Even so, I'd glance at where ItemDetailPanel is constructed to make sure the arguments really are a width and a height, so the new names don't lie.

There is no new behaviour to test, so verification should show that nothing moved. A test or manual check should build the panel with a known width and height and confirm that midOffset and the initial scrollOffset equal half the height. It should confirm that weapon and armor bonuses still come from slots memberIndex * 3 and memberIndex * 3 + 1 for a member who isn't first in the party. It should also confirm that pressing 3 and 9 while the text box is open still turns pages backward and forward. A side-by-side screenshot of the panel before and after is the simplest way to catch an anchor that was mistranslated.